The parameter names on Intel's abstract methods are confusing. gameTick's deltaTime implies a frame delta, and readScript calls its script-definition Hashtable "intel", the same word as the class. Subclasses should use clearer, consistent names so implementers are not misled.

Intel declares gameTick(long deltaTime) and readScript(Hashtable intel, CharacterEntity character). The javadoc for readScript already says the table is a script definition, yet the parameter is called intel. Inside an Intel subclass that reads as a reference to the class itself. The name deltaTime promises an elapsed-since-last-tick value. I'd rather not make that promise in the base contract, so I'm choosing the plainer name time. What callers actually pass should still get a look. I'm renaming the Hashtable to script and fixing its @param tag to match.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling whatever they call the argument. I'm renaming rather than adding overloads or deprecating anything. For consistency I'm also renaming gameTick's parameter in PhysicalPlatformerIntel, ObjectIntel, EmptyIntel and ButtonIntel. Any body that still refers to deltaTime has to be updated with it. The readScript overrides in those subclasses probably still say intel and need checking too. Behaviour doesn't change, so a clean compile plus the existing gameTick and readScript tests are enough to verify it.